The consumer overview scaffold still refers to the old colour palette type and to the old Composer import. Meanwhile the theme has moved to ThemeColors and the screens are moving to runtime.Composer. The screen should read its background colour through the theme's current colours type so that it keeps compiling against, and matching, the rest of the app.

Today ConsumerOverviewScaffold imports androidx.compose.runtime.Composer. To get its background, it casts the value consumed from ThemeKt.LocalColors to ColorPalette and calls getBackground(). The theme's colour local now holds ThemeColors; the new ThemeLocals aliases LocalColors to LocalAppColors, typed as ThemeColors. So the ColorPalette cast no longer matches what is provided. Other screens, such as BrimeTraSheet, already cast to ThemeColors and use runtime.Composer. I'll bring this file in line: switch the import to runtime.Composer and cast to ThemeColors. I'll keep the consume of ThemeKt.LocalColors and the getBackground() call as they are.

I could have switched to the AppTheme.colors helper instead. But this file already reads the local directly, and the nearby screens do the same, so the smaller edit is more consistent. I still need to check that ThemeColors exposes getBackground() and that startRestartGroup's type matches runtime.Composer. A test should pin down that the scaffold renders with the theme's background colour under ThemeWithOptions, in both light and dark modes.